The view-binding classes call their view lookups through `f.c.c_2` with the opaque methods `b` and `a`. In `ProgressDialogFragment_ViewBinding` the cleanup method is named `a()`, so it does not match the `Unbinder` contract. Each binder should use Butter Knife's own lookup helpers and expose `unbind()`, so callers can release bindings through `Unbinder` and the code can be read by name.

Today `ProgressDialogFragment_ViewBinding` looks up `mProgressBar` and `mTextView` with `c_2.b(source, id, description, Class)`. The bookmark row binder also uses `c_2.a(view, id, description)` for an untyped lookup. It is unclear why these are named that way. The signatures match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I will import `butterknife.internal.Utils` and call those. I will keep the same ids, description strings and classes so behaviour is unchanged. The class implements `Unbinder` and marks its cleanup with `@Override`, yet the method is `a()`. Renaming it to `unbind()` matches the interface, and I will update the class comment to match. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays as it is.

The same import and call swap is needed in every binder that uses `c_2`: chapter, bookmark, web-index and reader holders, plus the activities. Some of these take ids from `butterknife.R`, so those imports must stay intact. Any callers of `a()` probably need a look. A test should bind against a layout and confirm that the fields are set. It should also confirm that a missing id still fails, and that a second call to `unbind()` throws.